When the map screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, the map misbehaves. The rebuilt view's marker and live-animation handling is not wired to the new map. The presenter can be resumed before the new map is ready. Each discarded map view is never told it was destroyed. Every rebuild of the view should behave like the first one: the current view's helpers are attached, the presenter resumes only once the current map is ready, and the old map view is released with its view.

The fragment lists its lifecycle delegates, markerDrawDelegate and liveAnimationDelegate, in a property built `by lazy`. It is first read in onViewCreated, when attach(delegates) runs, and that list is then cached for the fragment's whole life. The delegate fields are lateinit and are presumably reassigned each time the view is created. So on a second view, attach, and later detach, act on the first view's delegates, and the new ones never get lifecycle calls. The fix is to make delegates a getter that builds the list on every read. The existing rule still applies: reading it before both fields are set throws. I will reword the KDoc to say that.

onResume decides whether to resume the presenter with `::googleMap.isInitialized`. That lateinit never becomes uninitialized again. After the first view has had a map, every later onResume on a rebuilt view resumes the presenter before the new MapView has called onMapReady, and then onMapReady resumes it a second time. I cannot reset a lateinit, so I will keep a separate isMapReady flag. It is set to true in onMapReady, cleared in the view teardown that calls presenter.detachRenderer() and detach(delegates), and checked in onResume. The googleMap field itself stays as it is. It could still point at a stale map between teardown and the next onMapReady, so any code reading it in that window still needs a look.

mapView.onDestroy() currently runs in the fragment's onDestroy, so only the last MapView is ever destroyed, and only when the whole fragment goes away. I will move that call, together with its comment about forwarding each host lifecycle call, into the same view-teardown method, after disposables.clear(). That pairs it with the view that owns it. onDestroy is left calling only super.

A test should destroy and recreate the fragment's view without destroying the fragment. It should then check that the new delegates receive attach and detach, and that presenter.resume is not called in onResume until the new map's onMapReady fires. It should also check that resume is not called twice per view, and that each MapView receives onDestroy when its view is torn down.